When several callers request the same restricted-location logo URL at the same time, the image can be downloaded more than once. Concurrent requests for a URL that is neither cached nor loading should share a single download. The logo cache itself should also tolerate access from several coroutines at once without corrupting its state.

Today fetchLogo checks logosMap and the tasks map without holding mapMutex. It only takes the lock to record the new Deferred after async has already been started. Two coroutines can both see no cached bitmap and no active task, and each then launches loadImageAsDrawable. The second write to tasks overwrites the first, so the same URL is downloaded twice. logosMap is a plain mutable map that other code probably writes to from other coroutines, so its unsynchronized reads are also a concern.

I'll move the cache lookup, the active-task lookup and the async-and-record step into one mapMutex.withLock block. The block returns either the existing Deferred or a freshly started one, and I await it outside the lock so the mutex is not held during the download. The early return of a cached bitmap from inside the lock is still fine, because withLock releases the lock when the block exits. A stored null still falls through and is retried. I'll also wrap logosMap in Collections.synchronizedMap so that accesses outside the mutex, probably where results get stored, are individually safe.

A test should start two concurrent fetches of one URL and check that the loader runs once.